The test for gdt ads on slot 1011 shown full screen is hard to read. It checks three cases in turn: the splash, the express ad and the interstitial. Each case repeats the same steps: load with a given no-fill list, assert gdt answered, attach a listener that records events, show, and settle. Only the no-fill input and the expected events differ, but they are lost among copied lines and extra local variables. I want the test to read as three short checks of what the game hears, with the same assertions as today.

Today job23GdtAdsShownFullScreenForwardTheirEventsAndEnd runs the same sequence three times. It calls assertRun with a no-fill string and a lambda that calls loadFullScreenVideoAd(1011, FULL), expecting "gdt". It then takes loads.get(0), sets an interaction listener built by fullHeard on a shared list, calls showFullScreenVideoAd(activity) and settles. The three runs differ in the no-fill string ("", "gdt_full_splash", "gdt_full_splash,gdt_full_express") and in what follows. The splash expects "[show, close, reward true]" and a dialog that is no longer showing. The express ad is clicked through gdtFeedView, which should leave the dialog showing and record "[show, click]". The interstitial expects "[show, complete, reward false, close]". The repetition, the heard.clear() calls and the three named locals hide that structure.

I'll pull the repeated part into a private helper that takes the no-fill string. It does the load, assert, listen, show and settle, and returns a fresh list of what was heard. A fresh list per call removes the clear() calls. The helper casts to UnionFullScreenVideoAd, the interface every case shares. Only the express case needs UnionFullScreenVideoAdImpl for gdtFeedView, so I cast loads.get(0) there instead of keeping a typed local. The splash and interstitial checks then become one assertEquals each on the helper's result. The comment about slot 1011's order moves onto the helper.

One small behaviour change: I'm dropping the settle() after dismissing the express dialog. The next helper call starts a new load and settles after showing, so this probably changes nothing, but I need to check that the interstitial case still produces exactly its expected events without it. The assertion that the splash dialog is no longer showing stays right after the first call, because it depends on ShadowDialog's latest dialog at that moment.

No production code changes and the expected strings stay the same, so the test should pin down the same three event sequences and dialog states as before. In the same spirit, the privacy consent test can find its web view and title through R.id.web_page and R.id.web_title instead of walking the view tree by hand, which removes its two recursive helpers.